In the shell jobs test, the login helper types the user name and password into the authorization fields. When the login screen comes back with the fields still filled, the new text gets added to the old text. The credentials then come out wrong. Each login should enter exactly the given values, so that repeated logins behave the same as the first.

The local `login(password)` helper in `ShellJobsTest` waits for "Авторизация сотрудника". It finds the nodes with `hasSetTextAction()` and calls `performTextInput` on the first with "employee" and on the second with the password, then taps "OK". `performTextInput` inserts text into whatever the field already holds. Because the helper takes a password parameter, it is probably called more than once in a test, for example after a rejected password or after the session ends. If the screen keeps the earlier values, the fields end up holding "employeeemployee" and two passwords joined together. The second login then fails for the wrong reason.

I am switching both calls to `performTextReplacement`, which sets the whole field content. That works the same whether the field is empty or prefilled. Clearing the field first and then typing would need an extra step and still depend on ordering. The test should pin down that a second login with a different password goes through with exactly that password.